When the switch-city screen shows the current city, the cursor from the city lookup stays registered with the activity after it has been read, and it is never closed. Its database gets closed anyway, so on a restart the activity can requery a cursor whose database is already gone. The cursor should be released once it has been used.

Right now the method opens the city database read-write and runs the raw query. It hands the cursor to startManagingCursor, reads the city name into tv_current_city if a row is found, and then closes city_db. The cursor stays managed and open. When the activity restarts, the framework tries to requery a managed cursor, and this one points at a database we have already closed. That probably throws or logs an error, and meanwhile the cursor itself leaks.

I could drop startManagingCursor altogether, but keeping it means the cursor is still tied to the lifecycle while we read it. So after the read I call stopManagingCursor, then cursor.close(), then city_db.close(). This runs whether or not a row came back, and the comment has to say so. A test should confirm that restarting the activity doesn't requery or fail, and that the label still shows the city when one is found.